When ApptimizeService cannot be bound, a thread that sends a message through MessengerServiceBridge seems to wait for the connection with no limit, so the caller can hang for good. The sender should be released after a bounded wait even if the service never binds.

sendMessage probably blocks until onServiceConnected hands over the Messenger, with nothing to stop the wait. If the bind never succeeds, that callback never comes. This happens when bindService refuses the component or the service never answers, and the sending thread is then stuck. I want the wait to have a limit. After that, the message is dropped or otherwise given up instead of holding the thread. I would rather keep a bounded blocking wait than make sending fully asynchronous, since callers may depend on the message going out before they continue. I still need to check that. If bindService returns false outright, the sender should probably be released straight away rather than waiting out the full limit.

The test uses Robolectric's declareComponentUnbindable on the ApptimizeService ComponentName. It builds a bridge from ConfigSnapshot.getInstance() and the application, and sends one Message from a separate thread. It then joins that thread for up to 20000 ms and asserts the thread is no longer alive. That fixes only that the sender returns within that window, not what happens to the message.